Several small bugs in NetworkConfig corrupt loaded or rebuilt state. Configs read from storage are built with the wrong key. Rebuilding indexes leaves stale scene entries behind. Action payloads with equal type strings compare unequal unless the strings are the same instance. Bridge id lists with spaces after commas keep padded ids. Each case should behave correctly so that loaded networks match what was saved.

In the ConfigBase reader, a fresh ConfigBase is built from targetId, and its fields then serve as fallbacks for each getValue. So when a column is missing, networkId falls back to the target id instead of the network's id. The constructor should take networkId. In rebuildIndexes, idToShortId and shortIdToId are cleared but sceneIndexes is not, so entries left from a previous state survive a rebuild. Clearing it with the other two makes sense, on the assumption that the rest of the method refills it; I still need to check that. ActionPayload.equals compares type with ==. That only works for interned literals, and strings read back from storage or built at runtime will not match. I will compare by content and treat two null types as equal. If hashCode is derived from type it stays consistent with this, but that needs a look. In the bridgeIds parsing, splitting "[a, b]" on commas leaves a leading space on the second token. I will trim each token before the empty check, so whitespace-only tokens are also skipped.

Tests should cover the following. A ConfigBase read with the networkId column absent keeps the network's id. A rebuild after scenes are removed leaves no stale scene index. Two ActionPayloads built with new String types compare equal, and null types are handled. "[1, 2]" and "[ ]" parse to clean ids and to nothing, respectively.